The checker's exclusion-criteria record has been reshaped. It no longer holds the shelter and exclusion-list answers. It now holds the exclusion criteria, state-defined family, extended family and pucca-house-room answers. The checker inspection screen still creates its blank exclusion-criteria placeholder rows with the old answer fields, so this screen no longer lines up with the record it saves. The screen should keep inserting a blank row for the current registration whenever it does today, now using the current set of answers, so that the checker flow works end to end.

In CheckerViewInspectionFragment there are four places that call roomDatabaseRepo.insertExclusionCriteria with a fresh ExclusionCriteriaEntity. Each one uses regId from AppPreferencesManager.getInteger("REG_ID") and sets every answer to an empty string. The answers it sets are isShelter, isShelterComment, isExclusionListed and exclusionListedRemark. The entity now uses exclusionCriteria, stateDefinedFamily, extendedFamily and puccaHouseRoom instead, so these calls name parameters that no longer match the record.

The least disruptive fix is to keep every call site exactly where it is, with the same regId source, and only switch the named arguments to the new fields, each still an empty string. I considered giving the entity default values so callers could leave the answers out. That would hide which fields the placeholder row touches, and it would change the entity's contract for every other caller. The other option was to pull the four duplicated blocks into one helper. That is a reasonable cleanup, but it is separate from this change, so I leave the structure as it is. I'm assuming the empty string still means "not yet answered" in the new fields. That needs a look in ExclusionCriteriaFragment and in whatever builds the upload payload.

Other users of the old field names, such as the exclusion-criteria form, the DAO queries and the sync mapping, probably need the same rename. I also need to check whether the Room schema version or a migration has to change. A Robolectric checker test should open the view-inspection screen for a REG_ID and confirm that exactly one exclusion-criteria row exists for that regId, with all four new fields blank.